The video ad screen misbehaves in several ways. Analytics events sent while no session id is set each get a different random id, so one viewing cannot be grouped. Resuming after the video has started resets the start-time counter. The end-of-video seek lands almost at the beginning. The delayed blur effect can crash if the user has already left the screen. And the series grid crashes when the response's first item has no series list. Playback tracking should be consistent, the seek correct, and these paths should not crash.

Right now, when `sessionId` is null, the event-sending call builds a fresh `UUID.randomUUID()` for every single event and never keeps it. So one viewing spreads across many session ids. I want the first fallback id to be assigned to `sessionId` so later events reuse it. There is already a `uuid` value in scope; I'll use it through `also { sessionId = it }` rather than minting another random one. I still need to check where `uuid` is defined and whether it is stable across a fragment's life.

On resume, the code zeroes both `playStartedTime` and `playBufferTime` before restarting the interval work, because onPause disposed those subscriptions. Zeroing the buffer counter is fine, but clearing the start time after the video has started throws away time already measured. I'll gate that reset on `isVideoStartedCalled` and update the comment to match. The end-of-video branch calls `exoPlayer?.seekTo(seekTime)`. ExoPlayer takes milliseconds, and `seekTime` is probably in seconds. The seek currently lands near position zero, so I'll multiply by 1000. I should confirm how `seekTime` is computed so I don't scale a value that is already in milliseconds.

The blur runs through `Handler().postDelayed` and then Blurry's async callback, and both use `requireContext()` and `requireView()`. If the fragment is detached or its view is destroyed in the meantime, those throw. I'll return early from both lambdas when `!isAdded || view == null`. Cancelling the handler in onDestroyView would also work, but it would not cover the async bitmap callback, so checking at both points is simpler and handles both.

In the series response, `homeDataItem.categorySeries as ArrayList<Any>` is a hard cast. It fails on null, and also on any list that is not an `ArrayList`. The old comment talks about a fallback count of 4, but the cast crashes before that fallback could ever matter for a null list. I'll switch to `as?` and add nothing when the cast yields null, and update the comment. Tests should cover these points: consecutive events without a session id share one id, resume after start keeps `playStartedTime`, the seek receives milliseconds, a null `categorySeries` leaves the adapter untouched, and the blur is skipped after detach.